Padding and spacers in the quota info card, and in several other composables, still go through `ModifierHelper`. Size and width modifiers already use `ComposeFoundationBridge`, so layout code is split across two helper layers. The edge-padding helper also takes a trailing integer mask whose meaning can't be seen at the call site. I want these composables to get padding and spacers from the same foundation-level path as their other layout modifiers, with the spacing values written out in full. Nothing on screen should change: every padding and gap must keep its current size.

In `QuotaInfoContent` each layout modifier comes from one of two places. Size and width come from `ComposeFoundationBridge.size` and `ComposeFoundationBridge.width`. Padding comes from `ModifierHelper.padding` for the two-value cases, 16/14 on the outer column and 8/8 on the clickable action. The subtitle's edge padding comes from `ModifierHelper.paddingEdges`. The 8 and 4 gaps in the row come from `ModifierHelper.spacer`. The same split shows up in the item card, the media picker section and the skill import panel. It means two helper layers to read and keep in step for one kind of work.

The least clear call is `paddingEdges(context, 0.0f, 2.0f, 0.0f, 10.0f, 5)`. The trailing 5 reads as a bitmask of which edges take their default, probably bits 0 and 2, so start and end. The values in those positions are already 0, so writing all four edges out explicitly should give the same result. I'll check the mask against each other call site rather than assume. The masks 7 and 13 in the other files are cases where the skipped edges are also passed as 0. Passing start, top, end and bottom in that order to a four-value `ComposeFoundationBridge.padding` removes the mask from the reader's view.

For spacers I'll call `SpacerKt.Spacer` from foundation layout directly, with the existing width or height modifier and a changed flag of 0. I could route spacers through another bridge method too. But Spacer takes only a modifier, so a wrapper adds nothing, and calling the foundation composable makes the slot usage plain. A changed flag of 0 just means Compose has no stability hints for that call. That is acceptable for a spacer with a constant modifier.

Padding goes to `ComposeFoundationBridge` rather than straight to foundation's padding functions so it sits beside the size and width calls already used there. I still need to confirm that the bridge has the two-value (horizontal, vertical) and four-value overloads. If one is missing I add it, keeping the argument order the same as foundation's.

Other parts of the card stay as they are: the measure policies, the compact-mode keyed group, the title selection and the `Text.render` arguments. The other files that use these helpers get the same migration, including the `ModifierHelper.Spacer` call in the skill import panel. Once every call site has moved, `ModifierHelper`'s padding and spacer entries may have no callers left. I'll search the whole project before deciding whether to delete them.

A test should pin the rendered geometry. The card's content should be inset 16 horizontally and 14 vertically. The subtitle should have 2 above and 10 below with no horizontal inset. The icon-to-title gap should be 8 wide, and the action's icon-to-label gap 4 wide. The clickable action keeps its 8/8 padding. A layout-bounds or screenshot comparison taken before and after, covering both compact and non-compact modes, would catch a wrong edge order or a misread mask.